The DAO classes show their failure dialogs with a bare numeric message type, 0, in their JOptionPane.showMessageDialog calls. A reader has to know the Swing constants to see that these are error dialogs. This affects the save, update and delete failures in this DAO and in its sibling DAOs. The calls should name the message type explicitly so the intent is clear. Dialog behaviour and appearance should stay the same.

In this class, the catch blocks for saving, updating and the two delete paths all end the same way. Each builds a translated message from idioma.traducir, with keys such as "No_pudoserGuardado", "No_pudoseractualizado" or "No_pudosereliminado", and a title of "::.". Each then calls JOptionPane.showMessageDialog with a null parent and the literal 0. That literal is the value of JOptionPane.ERROR_MESSAGE. The dialogs already show the error icon, so nothing is broken at runtime. The problem is readability: a reader can't tell the type from a magic number. Some sibling DAOs, such as PromoDao and TermsDao, even carry comments explaining that 0 means the error type, which shows the number isn't self-explanatory.

I'll replace each literal with JOptionPane.ERROR_MESSAGE and leave the message, title, parent and surrounding rollback/finally logic untouched. I considered a shared helper for these repeated dialogs, but that is a larger refactor across many DAOs and not needed for this cleanup. The same substitution goes into TipoClienteDao, PromoDao, ReportesDao, TermsDao, RecetaDao and the other DAOs using the pattern. The comments in PromoDao and TermsDao that describe type 0 probably need a look once the constant is used. No test is likely needed, since the constant equals 0. At most, a check could confirm that the failure paths still show an error-type dialog with the translated message.